The Javadoc in RestClient is longer than it needs to be. The class comment restates which interfaces it calls, the requestAsync comment repeats that the answer goes to the callback, and there is a one-line comment on onApiCallFailure that only restates its body. The comments should be trimmed to short, accurate summaries so they are quicker to read and stay in step with the code.

RestClient builds a Retrofit instance and creates a service from the given api class. requestAsync calls the named method and hands the answer to a RestCallback on the main thread. onApiCallFailure just shows a centered toast. Its comment adds nothing the name and single statement don't already say, so I'll drop it rather than shorten it. The class comment's reference to the rest.api interfaces, and the callback interface's reference back to requestAsync, are cross-references that can go stale. Each can be a single line: the class reports answers to its RestCallback on the main thread, requestAsync calls the api's method of that name with the arguments, and RestCallback covers a success (2xx), an error answer, or a failure to call.

Nothing about behaviour changes, so there is nothing for a test to pin down. The only check is that the code still compiles and that each shortened comment still matches what the method or interface does. The same trimming pass runs over other classes. The terse one-liners there are SmartObservable and GoogleApi2. Removed comments include IncompatibleActivity, ApiUtil and TokenExtractor. Other files probably need it too and still need a look.